On the health card screen, if I pick a blood type and confirm it, then reopen the blood type dialog, tap a different type and leave with back, and then reopen the dialog and press OK without tapping anything, the abandoned choice is saved instead of the one I confirmed. A choice that was never confirmed should be discarded, so the confirmed value stays on screen and in the cached patient.

The activity keeps two pieces of state for the blood dialog: bloodTypeIndex, the checked row, and bloodType, which per its comment stays null until a row is tapped. Nothing clears bloodType again, so a tap in one dialog outlives that dialog. When the dialog is dismissed with back, the value stays set. The next time it opens, pressing OK without tapping probably takes that leftover bloodType rather than the confirmed value, and so shows B型 although A型 was confirmed.

I could clear the field in a cancel or dismiss listener, but a dialog can close by back, by an outside tap or by the negative button, and each path would need handling. Setting bloodType to null when the dialog is opened, right after bloodTypeIndex is worked out, covers every path at once and makes the field mean "tapped in the dialog that is open". I'll update the field comment to say so. The test confirms A型 at row 1, taps row 2 and cancels, then reopens and presses OK straight away. It checks that tv_blood_input still reads A型 and that the cached PatientDto under KEY_CACHE_PATIENT_DTO has blood type "1".